Exceptions that are caught across the app's screens disappear silently, so crashes and failures seen in the field can't be diagnosed. Caught errors should be reported to Crashlytics with a short context message. There should also be one shared buffer size for copying file data.

The Helper object currently holds a few Android utilities such as intents, URIs and storage stats. It has nothing for reporting a caught exception. The screens that are being reworked wrap file and media work in try/catch, and I want each catch to make a single short call instead of repeating Crashlytics boilerplate. I'm adding a top-level extension, Exception.log(msg), outside the Helper object so it can be called directly on any caught exception. It sends the breadcrumb message first and then records the exception, so the context shows up next to the non-fatal error. It checks a compile-time LOG_TO_FIREBASE switch so reporting can be turned off in one place. A Helper method would have been more verbose at every call site.

The Crashlytics dependency probably still needs to be confirmed in the Gradle setup. I'm also adding a shared BUFFER_SIZE of 512 KiB for stream copies, which callers will probably use. A test should confirm that nothing reaches Crashlytics when the flag is false.